When card tiles are reused, they show stale text. A tile bound with no card keeps the previous card's title, progress and rank, and it still responds to clicks. An incomplete set still shows an old rank. Reused tiles should show only the data for what they are currently bound to.

Today `setData` on `CardItem` stores `mIsUser` and `mUserid` first. It then returns right away when `cardBean` is null, so `mTitle`, `mJinDu`, `mPaiMing` and the click listener all keep whatever the last bind left. In the progress branch, `mPaiMing` is only written when `userHave == count`. When `userHave < count`, the old rank stays. The existing comment even says this outright and notes that it matters when tiles are reused. That is the cause of the stale text.

The fix is to reset state on every path rather than rely on each branch. For a null card I clear the three texts and pass null to `setOnClickListener` before returning. For an incomplete set I clear `mPaiMing` next to setting the progress text, and I update both comments to match. The cover image in `mConver` is not reset on the null path. That may still need a look. A test should bind a completed card, then rebind the same tile with an incomplete one and check that the rank is empty. It should also rebind with null and check that all texts are empty and that a click does nothing.